The super-app tests start the home screen and tap on a view by its visible text through the `SuperApp` helper. Other tests already reach for `Journey` to navigate, for example `Journey.tabs(home)`. So one test drives the app through two helpers with overlapping jobs, and a reader has to guess which one holds which step. Opening the home screen (as buyer or not) and tapping text should come from the shared journey helper, used the same way in every super-app test, without changing what any test checks.

Right now most tests in the extras, news, profile and home suites open with `SuperApp.home(...)` and tap text with `SuperApp.tap(view, "...")`. In the same lines they call `Journey.tabs(home)`, and they call `SuperApp` again for `page`, `await`, `mediaStore`, `qrPicture` and `pickFromGallery`. The split seems arbitrary. Starting the home screen and tapping on text are generic navigation steps, not super-app fixtures, so they belong with `Journey` next to `tabs`. `page`, `await` and the picture helpers stay on `SuperApp` because they deal with that app's fragments, backend waits and media.

Inside this test class, every `SuperApp.home` becomes `Journey.superAppHome`, keeping the named `asBuyer = true` argument. Every `SuperApp.tap` becomes `Journey.tap` with the same target: the pop-menu content view, the `vpModule` pager, the chat and locating activities. Both tests keep the same steps and assertions. The other suites need the same change, including the `mine` helper in the profile tests, which passes `asBuyer` positionally, and the dialog decor views and keyboard recycler that tapping reaches through.

I considered leaving a delegating `SuperApp.home` and `SuperApp.tap` in place. That would keep two names for one action, which is exactly the confusion I want gone. I will move them and update every call site in the same change, since a leftover old call will not compile. I still need to check the other test files for remaining callers. `Journey.tap` has to accept both an `Activity` and a `View`, because the calls pass either one. `superAppHome` needs a default for `asBuyer`, because the home tests call it with no arguments. No new test is needed. The existing scenarios pin the behaviour, and they should pass unchanged: the QR confirmation for the member, the place and picture messages, and the launched screens and extras.